Every call site that reports search telemetry names the same arguments differently, using pairs like success/isSuccess, requestDuration/latencyMs and usedEngines/requestSourceList. This makes the events hard to read and compare across search paths. The argument names should be uniform everywhere, including the online autocomplete call.

Right now the online autocomplete path reports its telemetry with isSuccess, requestDuration, usedEngines and executedEngines. Its siblings use still other names: EvSearchExecutor has success, statusCode and responseSourceList, PoiDetailsSearchHandler has durationTimeNanoSeconds and localBackendServiceTime, and SearchRequestExecutor has latencyMs and requestTypes. The telemetry entry point is being moved to one set of names: request, isSuccessful, responseTime, httpStatusCode, upstreamServiceTime, requestedSources and responseSources. So this call has to follow.

Here I keep httpStatusCode and upstreamServiceTime as they are. I rename isSuccess to isSuccessful and requestDuration to responseTime. I map usedEngines to requestedSources and executedEngines to responseSources, and both stay Online. That mapping matters: swapping the two lists would compile silently because both take the same type. The values, including passing the failure only when the result is a failure, stay unchanged. Other callers not yet reviewed probably need the same renames. A test should check that an autocomplete request records Online in both source lists and records the correct success flag.